The business list screen has several wrong behaviours. With exactly two slider categories, no default sort order is ever picked, so the middle position has no URL. Tapping a filter that is not displayed can open or hide the wrong sub-filter row. The live-dot or arrow icon on dropdown filters often reflects another filter's active state. Category rows in the list show titles from the wrong collection, and can crash when the counts differ. Each control should show and act on its own data, and two-category sliders should still have a default order.

The slider setup walks `activity.sliderSubcat.cats`. Index 0 sets the distance end, the last index sets `bestMatchUrl`, and the index at size/2 sets `defaultOrderUrl`. The branch for the last index is checked before the middle one. With two categories, size/2 is 1, which is also size - 1, so only the best-match branch runs and `defaultOrderUrl` stays unset. The comment above the loop even says so. I don't want to reorder the branches, because then the best-match label would lose its URL and listener. The smallest fix is for the last-index branch to also set `defaultOrderUrl` when its index equals size/2. With three categories, index 2 is not 3/2, so nothing changes there. With one category only index 0 runs, as before. I'll update the comment to match.

Next, the dropdown filters. Each dropdown button gets a tag equal to the number of children in `sub_filters` at that moment, on the assumption that `initMultiFilterView` is about to add this filter's scroll row. That assumption only holds for filters whose `display` flag is set. For a hidden filter no row is appended, so its tag is the index of the next displayed filter's row, and a click toggles that other filter's sub-row. I'll set the tag only when `activity.filters.get(n).display` is true.

In `dropDownElementClicked`, an untagged button then keeps the initial value of `childIDX`. I expect that is negative, but I still need to check how it is declared. I'll return early when `childIDX` is negative so we never call `sub_filters.getChildAt` with a bogus index. The loop further down casts `filters_ll.getChildAt(i).getTag()` directly. That loop probably needs a look too, to make sure it skips untagged children and doesn't unbox a null.

The icon logic reads `activity.filters.get(el).greenlighton`, using the view index into `filters_ll` as if it were a position in `activity.filters`. The two lists run in opposite orders, probably because the buttons are inserted at the front of `filters_ll`. So view `el` corresponds to filter `activity.filters.size() - 1 - el`. I'll apply that mirrored index both where the clicked button's icon is restored and in the loop that resets the other buttons. This only holds if `filters_ll` contains exactly one child per filter, hidden ones included. I should confirm that where the buttons are built, since otherwise the offset would be wrong.

The category list loop iterates over `activity.allCats.get(0).cats` and already takes the link from `cats.get(i)`. The title, though, comes from `activity.allCats.get(i).title`, which is a different list. That gives the wrong label, or an out-of-bounds exception once `cats` has more entries than `allCats`. Both the "bizlist" and "belrodor" branches need to read the title from `activity.allCats.get(0).cats.get(i)`.

Tests should check that a two-category slider leaves both `bestMatchUrl` and `defaultOrderUrl` equal to the second link. A three-category slider should keep the middle link as its default. Clicking a non-displayed filter should change no sub-filter visibility. With several filters where only one has `greenlighton` set, the live dot should appear only on that filter's button after a toggle. Finally, category rows should show the titles of `allCats.get(0).cats`, including when `allCats` has a single entry and `cats` has several.